Listeners registered with NetHelper for connectivity changes can never be unregistered. A finished loader such as CloudAlbumsLoader stays in the list and keeps getting network-state callbacks after it has completed. Loaders need a way to stop listening when they finish. Adding and removing from their own threads must not corrupt the list or break a notification that is in progress.

Right now NetHelper keeps its listeners in a plain ArrayList and only offers addNetStateListener. Anything that registers stays there for the life of the helper. CloudAlbumsLoader does its work on a HandlerThread. When it finishes in notifyComplete it quits that looper, but its mNetStateListener is still registered, so later state changes call into a dead loader and keep it reachable. I'll add a matching remove method and call it from notifyComplete before quitting the looper.

Loaders add and remove themselves on their own threads, while notification probably loops over the list from elsewhere. An unsynchronized ArrayList could throw a ConcurrentModificationException or lose an update. I'd rather not wrap every access in locks, so I'm switching to CopyOnWriteArrayList. Writes are rare and iteration is frequent, and a listener that removes itself during a callback is then harmless. A test should check that a removed listener gets no further callbacks, and that removing it during dispatch does not throw.